The select-substitute screen content no longer fits the screen it renders. It still reads an older UI state type and takes older holder types. Meanwhile the screen composable now takes the substitution UI state, which carries the loading and error flags, the applications, their count and the shareable shift link. It also takes callbacks for back, share, applicant selection and reload. The content should collect the view model's state through the ordinary Compose state holder and pass it to the screen. The four callbacks must keep routing to the same view model methods, so that back, sharing the link, opening an applicant and reloading all keep working.

Today `SelectSubstituteContent` is a `Function2` that the Compose runtime invokes with a composer and a changed mask. It skips work when the mask says nothing changed and the composer allows skipping. Otherwise it reads `uiState.getValue()` and casts the result to `SelectSubstituteUiState`. It then builds four function references against the fragment's `SelectSubstituteViewModel` and passes them to `SelectSubstituteScreenKt`. Each reference is remembered through the composer and rebuilt only when `h(viewModel)` reports a change or the slot holds the empty sentinel `f_2.a`. The holder field and constructor parameter are typed `Q_2`, and the sentinel local is typed `S_2`.

The problem is the types. The screen composable now takes `SelectSubstitutionUIState` from `app.substitution`, so casting the state to the older `SelectSubstituteUiState` no longer matches what the screen expects. The themed wrapper that calls this class also hands over an `androidx.compose.runtime.State`, not a `Q_2`.

I want the field and constructor to take `State` directly, and the cast to target `SelectSubstitutionUIState`. The sentinel local only ever takes part in an identity comparison against the remembered slot, so typing it as plain `Object` loses nothing. It also drops the dependency on `S_2`. Both `Q_2` and `S_2` imports go away, and `f_2` and `g_2` stay.

The function references need the most care. I will move them onto named classes in this package instead of the anonymous-looking classes nested under the fragment. Their constructor shape must stay exactly the same: arity first, then the receiver, owner class, method name, JVM signature and flags. The comment explains why the leading number matters. It has to equal the parameter count, so 0 for `onBackButtonClicked()V` and `onReload()V`, and 1 for the String and `SubstitutionApplication` signatures.

The new class names for the back and reload references, `SelectSubstituteClearFunction` and `SelectSubstituteSharedFunction`, do not obviously describe their methods. It is unclear why they are named that way. What matters is that each one is bound to the method name and signature it is constructed with, so I will check those two arguments rather than the class names. I prefer keeping the remember-and-compare pattern over allocating fresh references on every recomposition. Fresh references would make the screen's lambdas look changed every time and defeat skipping.

Edge cases. If the `State` ever holds something other than `SelectSubstitutionUIState`, the cast throws, so the view model's flow must emit exactly that type. The screen handles a null `sharableShiftLink` by hiding the share button, and it filters the applications to `SubstitutionApplication`, so this class needs no guards of its own. If the fragment returns a different view model instance, `h` reports a change and each reference is rebuilt against it, which is the intended behaviour.

Elsewhere, `SelectSubstituteThemedContent` constructs this class with a `State`. The fragment's base class is being reworked around the app's view-model factory, and I still need to check that the fragment's `getViewModel()` fits that. The four reference classes need to exist with matching constructors.

A test should pin down that the screen receives the collected state unchanged. Each callback should reach the right view model method: back to `onBackButtonClicked`, share with the link string to `onShareButtonClicked`, tapping an applicant to `onApplicantSelected` with that application, and reload to `onReload`. Recomposing with the same view model should reuse the remembered references instead of building new ones.